Several RF calculator screens, namely microstrip impedance, coaxial cable and rectangular waveguide (the latter through its width and cutoff-frequency inputs), probably still fail on malformed numbers such as a lone ".". A bad entry should not crash the screen. It should show the standard invalid-input message, as other calculators already do.

Elsewhere in the app, screens like CableSize used to hand trimmed field text straight to Double.parseDouble and let the NumberFormatException escape. They are being moved to catch it and show a Toast with R.string.invalid_input. The RF test class already checks this for Microstrip_width by entering "." and reading the latest toast after a tap, so I extend the same pattern. For Microstrip_impedance and CoaxialCable I fill one field with "." and the others with valid values (height 1 and dielectric constant 4.4, inner diameter 1 and dielectric constant 2.3). That way only the parse failure can trigger the message, not the empty-field path.

For RectangularWaveGuide I use its R.id identifiers directly and tap rect_waveguide_b. I fill only the width field or only fc with ".", each in a separate case. That assumes the handler parses each of those fields on its own, which I still need to check in the activity. If any of these screens don't catch the exception yet, the test will throw instead of comparing toasts, and those screens need the same catch added.